Several local names in the renderer, mesh and track-loading code say nothing about what they hold, such as floatBuffer2, myBuffer, bbuffer0, filename2, e1 and folder_. This makes the buffer and loading logic harder to follow. Rename them to descriptive names without changing behaviour.

In CrosshairRenderer's draw path, the float data is copied into a direct, native-ordered ByteBuffer, and that buffer is viewed as a FloatBuffer called floatBuffer2. Its position is reset, and then it is handed to glVertexPointer. The "2" only separates it from the heap-side floatBuffer it is copied from. What actually sets it apart is that it lives in native memory, which is what GL needs, so I'll call it nativeBuffer. The put, the position(0) reset through the Buffer cast, the color call and the draw call all stay exactly as they are.

The same cleanup applies elsewhere. In SectoredMesh.load, tLoader and towers become loader and textures, and the byte buffers become shortBytes and floatBytes. In Track, folder_ becomes folder with this.folder, bbuffer0 and reader0 become pointBytes and point, filename2 becomes shownName, e1 becomes e, and c becomes context. In Track's constructor, the parameter now shadows the field, so each use has to be checked to see whether it means the argument or the field. There is no behaviour to test. A build plus a quick check that the crosshair still draws and tracks still load is enough.